The codebase uses inconsistent and unclear names for shared pieces. Widget classes sit under a plural `widgets` package in some places and under short, unclear packages elsewhere. The same network call is spelled `send` in some callers and `request` in others. Fields have vague names like `content`, `protocol` and `requests`. This makes the code hard to read and search. I want one consistent set of names across all callers, so the code reads clearly and every use of a given piece can be found by a single name. Behaviour must not change.

Right now the trade actor imports Banner, Label and Layout from the plural widgets package. It reaches the trade protocol through a field called `protocol` on mapNodes. It fires the 5502 request through `mapNodes.send`, then adds the income locally with addCounter3 without waiting for the reply. In the per-frame avatar refresh it writes a generic `content` field on both slots: the avatar image on `from` and the player name on `to`. Other callers use `request` for the same call, and still other files use short package names. The problem is naming drift, not logic. Nobody can grep for one name and find every request site or every widget.

This is a coordinated rename, so I'm updating the definitions and every caller together rather than adding aliases. Aliases would keep both spellings alive and bring the drift back. The widget package becomes singular `widget`. The request method becomes `sendRequest`, and the `send` and `request` callers all move to it. The protocol field becomes `tradeProtocol`, matching `serverRequests` elsewhere. The slot's overloaded `content` splits into `image` for the avatar and `text` for the name, which is what each slot actually holds. The arguments, reply codes and flags stay exactly as they are. The local income update still happens right after sending, and the avatar still reloads every frame.

Other files need the same edits, for example CombatActor, MentorScene, LadderScene, InviteTask and DivorceCallback, plus the renamed classes themselves. I still need to check for any remaining `send(` or `request(` callers on mapNodes and any leftover `content` uses on these slot types. A test here is mostly the build compiling cleanly. Beyond that, a trade click should still send request 5502 and add the income once, and the avatar and name should still refresh.